Several Bedrock client tests each build a full native actor data snapshot by hand just to register an actor with the translator. They repeat a long constructor call with a dozen placeholder arguments. That makes the tests noisy, and every test would need editing whenever the snapshot's shape changes. I want these tests to register actors through one shared, readable setup that only asks for the values each test actually cares about.

Right now the render-joins test, StartTest, the camera position test, the input joins test and the actor samples test each construct NativeActorMessage.Snapshot inline. They pass a uuid, a lifetime id, the local-player flag, a runtime id and an identifier, followed by the same filler: an empty string, 1.0F, an empty set, zeros, null, empty maps, Colors(0, 0). Then they push it over DATA_CHANNEL with DATA_TYPE via receive, or in StartTest via a hand-built CUSTOM_PAYLOAD PacketWrapper. The only variation besides those five values is the second long. It matches the runtime id in every test except StartTest, where it is 5L against 42L.

TranslatorJoins already hosts receive, so I'll add a helper there. It takes session, uuid, lifetime, localPlayer, runtimeId and identifier, and reuses runtimeId for that second long, documenting it as the unique id. StartTest's pig gets unique id 42 instead of 5. It only asserts the identifier through BedrockActorState, so that should be harmless, but it's worth a look. Afterwards each test drops its now-unused Map, Set, Type, NativeActorMessage and static receive imports, keeping receive only where other channels still use it. Existing assertions stay the check, so no new test is needed.